The ad network adapters are meant to share one base wrapper, but each one names the same ideas differently: the per-load session object, the reporting context, the host listener, the step that grabs the app's own listener, and the ad-data record. The Mintegral interstitial adapter still uses its own set of names and types, so it no longer lines up with the shared base or with its sibling adapters. It should use the common vocabulary and types, with its behaviour left as it is: it still forwards every callback to the app and tracks shows, clicks and closes after a load.

Right now the Mintegral interstitial adapter wraps an MBInterstitialHandler. Its load-success callback calls onLoaded(), builds a MintegralInterstitialAd around an AdSession2 made from adContext, an AdNetworkInfo from createAdWrapper, the handler, eventBus and listener, and stores it in adController. Show, click and close touch adController only when it is non-null. Every callback is then forwarded to mintegralListener, which createListener() pulls out of the handler through ReflectionUtils.extract at depth 3. The constructor takes an AdContext and passes it to super with the AHListener, the handler and AdFormat.INTERSTITIAL.

The problem is drift in names. The other adapters I'm moving at the same time (AdMob and Fyber banners, the MAX banner) are converging on adRef, adSession, eventReporter, ahListener, resetSession(), captureListener()/attachListener(), release(), AdData2 and AdEventReporter. The Mintegral adapter still refers to adController, adContext, onLoaded(), createListener(), AdNetworkInfo and AdContext, and it calls ReflectionUtils.extract, which becomes findObject. Once the base class has the shared names, this file won't line up with it. I could keep the old names alive as aliases or deprecated forwarding methods in the base, but that leaves two vocabularies for one concept, and each adapter would drift again. A straight rename across all adapters is cleaner.

So in this file I rename the field to adSession, call resetSession() where onLoaded() was, and build the AdSession2 from eventReporter and ahListener. I'm assuming ahListener is the host listener that listener referred to before. That probably holds because the constructor hands ahListener to super, but I'll check that the base stores it under that name. createListener becomes captureListener and calls findObject with the same object type, InterstitialListener class, handler and depth 3. createAdWrapper returns AdData2 built the same way, and it still stores typeOfObject as the price. The constructor's second parameter changes type to AdEventReporter. Its name stays adView, which is misleading, but renaming it isn't needed here.

Behaviour must stay identical. The session exists only after a load success, so show, click or close arriving before any load must still skip the session and still forward to mintegralListener. A second load success resets and replaces the session. Failure callbacks only forward. The load path passes null for typeOfObject, so the price stays null. findObject can return null when the app set no listener, and every forward is already guarded by a null check on mintegralListener.

Other subclasses of BaseAdWrapper and every place that constructs this adapter with an AdContext need the same update, and so does any caller of ReflectionUtils.extract. I still need to search the project for those. For tests, I'd pin down four things. A load success creates a session and calls onAdLoaded with the handler. Show, click and close before any load do not fail, but they still forward. After a load, they reach the session's onAdDisplayed, onAdClicked and onAdClosed. captureListener picks up the listener the app installed on the handler, and the wrapper's price is null on the load path.